In the untracked-package branch of SwitchBiFunction, the warning is logged through a throwaway local that only holds TrackerCombiner.LOGGER. It adds noise and reads differently from the other log calls being tidied. The call should be a single fluent chain with identical logging behaviour.

When the tracker is null, the lambda copies TrackerCombiner.LOGGER into a local GoogleLogger named logger. It then calls atWarning on it, injects the CombinedComponentTracker log site, and logs the "<DWB> No tracker for component in %s" message with the AppEntry's packageName. After that it returns Futures.immediateFuture(null). The local serves no purpose: it is read exactly once, right after it is assigned. The plan is to inline it so the statement starts from TrackerCombiner.LOGGER directly. The casts, the log site arguments and the message stay the same. The observer's onError gets the same treatment, where an Object-typed intermediate is folded into one chain.

I'm not changing the control flow or the null-tracker return. I'm also not pulling this into a shared helper, since every call site carries its own injected log site. This is purely a readability change, so it needs no new test. An existing test that hits the missing-tracker path should still see a null future and one warning naming the package.